The image helper opens file streams and readers but never closes them. Loading a cached bitmap leaves its FileInputStream open, and reading the time log leaves its BufferedReader open. Over many loads this leaks file handles. Both should be released once the read is done.

In PNImageHelper, the bitmap loader opens a FileInputStream on the file and returns BitmapFactory.decodeStream(fis) directly, so the stream is never closed. The time-log reader loops over a BufferedReader `br` to fill `timeLog` and also never closes it. Each call leaks a descriptor, and on a device this probably adds up when images are loaded repeatedly.

The smallest fix is to keep the decoded Bitmap in a local, close `fis`, then return the image. A null result from decodeStream still passes through, since close does not depend on it. Because close throws IOException, the loader's catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so the old case is still covered. In the log reader, `br.close()` goes after the loop, and the existing IOException catch already handles it. If a read throws partway through, the stream still leaks. A finally block or try-with-resources would cover that, but I'm keeping the change minimal. A test should check that repeated loads do not grow the open-descriptor count, and that a non-image file still returns null.